The purchase-result broadcast receiver in the billing client still takes its purchase-update callback as the older listener type from the `billing` package. Elsewhere the project now uses the `app.billing` purchase-update listener. Because of this split, a single callback can't be passed straight through when the client is built. The receiver should accept, store and notify the same listener type the rest of the billing code uses.

Today `x_2` keeps its purchase callback in field `a` typed as `billing.PurchasesListener`. Its constructor takes that type. The static accessor `b(x_2)` returns it. The failure path in the receive logic reads `finalThis.a` and, if it is non-null, calls `onPurchasesUpdated(m_2.j, null)` after logging event 11. The other listeners, `AlternativeListener`, `ResponseListener` and `ReceiverOptions`, still come from `billing`. Only the purchase listener moves. I'm retyping the field, the constructor parameter, the accessor and the local variable to `app.billing.PurchasesUpdateListener`, and swapping the import. I'm not wrapping or adapting one type into the other, because an adapter would leave two parallel interfaces in place and keep the split going.

This only holds if the new interface exposes `onPurchasesUpdated` with a compatible signature, and I still need to confirm that. Everything that constructs `x_2` (probably via `y_2`) or calls `x_2.b` has to switch types as well. Any leftover implementations of the old interface need a look. A test should check that a registered listener still gets `onPurchasesUpdated` with `m_2.j` and a null purchase list on the error path. It should also check that a null listener is still skipped safely.